The address form's sub view model now exposes the selected country and its companion field under new accessor names. The validator and the address model mapper still call the old country accessors, so they no longer match it. Both should read the selected country through the sub view model's current API, while validation keeps behaving as before.

Right now AddressFormValidator checks the country by passing getSubViewModel().getCountry().get() and getSubViewModel().getCountryError() to nameFieldValidator. AddressModelMapper.buildAddressModel reads getCountry().get() the same way. Since the sub view model now offers selectedCountryField() and countriesListField(), both call sites have to move to those. I keep each call in place rather than adding a helper on AddressFormView, because each site is a one-line read. In the validator, the value comes from selectedCountryField().get() and the second argument becomes countriesListField(). I still need to confirm that countriesListField really fills the role getCountryError played, since the nearby comment talks about an error observable.

The eager evaluation stays as it is: every validator runs before the results are combined, so each field's error keeps updating. Other callers of the old accessors probably exist and need a search. A test should check that a missing country makes the validator return false and sets the country-side observable, and that the mapper builds the Address with the selected country.